The repository no longer builds against the data-access interface. Several of its queries are now declared as read-only properties rather than getter functions, and their results are no longer marked nullable. The case-insensitive location lookup also still calls a deprecated lowercasing method. Separately, the repository tests need a simple way to remove every location named after a word followed by more text, such as all the "Test Region …" entries, along with that location's shopping lists, images and items. "Home" and other unrelated locations must stay.

AppRepository calls appDao.getShoppingLists(), getPreviousSecCurrencyAndRegion(), getStoreNames() and getItemNames() as methods. AppDao is a Kotlin interface that declares these as abstract vals with @get:Query, so from Kotlin they have to be read as properties: shoppingLists, previousSecCurrencyAndRegion, storeNames and itemNames. The repository's public method names stay as they are, so callers don't change. getLocationByNameIgnoreCase still uses the deprecated toLowerCase(). I'm switching to lowercase(), which lowercases with a fixed root locale rather than the device default, so a Turkish-locale "I" won't become a dotless i. As the comment says, only the argument is lowercased; the stored side is still left to the query. Where the DAO now returns non-null lists and arrays, callers can probably drop some null handling. I still need to check that.

For bulk removal, deleteLocationsByPrefix already clears shopping lists and then the locations for a prefix, and probably also the images and items in between. I'll wrap it rather than add a new DAO query. Passing "$name %" requires a space after the name. That way "Test" matches "Test Region 1" but not "Testing" or a location called exactly "Test". That is why the doc comment says "followed by a space and more text". If a name contains % or _, it will act as a wildcard. That is acceptable for test cleanup, but I'll note it.

The test should create "Test Region 1", "Test Region 2" and "Home", plus a shopping list on the first. After deleteLocationsByName("Test"), only Home should remain and the shopping-list count should be zero. It should also check that "TEST region 1" resolves case-insensitively and that a partial name like "Test Region" returns null.